A successful Google Pay 3-D Secure result is logged as an unexpected-result error. A successful Globus registration is shown as the generic "unexpected error" message. Both are successes and should be treated like the other success results, with no error logged and no error text. This cuts noise in error logs and avoids misleading users or tracking.

In ParseThreeDSecureResultInteractor, the logging `when` already skips CardChargeSuccess-style results, processing results, CardVerificationSuccess and GlobusRegistrationSuccess. GooglePaySuccess is missing there, so it falls to the `else` branch and goes to exceptionsLogger as a ThreeDSecurityHandleException. The error-string `when` maps GlobusRegistrationSuccess to nothing explicit, so it falls to `else` and yields R.string.error_unexpected. The two lists have drifted apart. I'll add GooglePaySuccess to the no-log branch and GlobusRegistrationSuccess to the null-error branch.

InitiateThreeDSecureInteractor has the same drift in its logError and track methods. It needs the matching edits and the comments updated to say GooglePaySuccess is no longer logged and GlobusRegistrationSuccess is no longer tracked as an error. GooglePaySuccess still gets the generic message there in track, so I'm not changing that mapping.

I'm adding explicit branches rather than reworking the `when` into something exhaustive, because the rest of the failures should keep going through `else`. Tests should check that GooglePaySuccess triggers no logError call and that GlobusRegistrationSuccess maps to a null error.